ChatWindowTest keeps its own copy of the "wait for background work while running the main looper" helper. That copy duplicates the one the UI test host already has, and the two can drift apart. The chat tests should use the single shared helper so all Robolectric tests wait the same way.

AppHost already has a static waitFor(String, Callable<Boolean>). It polls the condition every 50 ms and calls idle() between checks, so the main looper keeps running while HTTP and XMPP work finishes on other threads. It gives up after 15000 ms. ChatWindowTest, in the com.telvalin.xmpp.client.chat package, has a near-identical package-private copy that idles the looper through shadowOf(Looper.getMainLooper()).idle() and throws an AssertionError on timeout. The only reason for the copy is access. AppHost and its waitFor are package-private in com.app.flaxitalk.ui, so a test in another package cannot reach them.

Moving the helper into a new shared utility class would touch more than needed. I'll make AppHost and waitFor public instead. Then I'll delete the copy in ChatWindowTest, statically import AppHost.waitFor, and drop the Looper and Callable imports that are now unused. AppHost's idle() may not be exactly the same as the shadow looper call, and its timeout message may differ, so I still need to check both. The existing chat tests should pass unchanged, with waits timing out after the same 15000 ms.